In StockIssueOutInventoryAction.getNode, the "seqno" written on each item node and the index passed to shopItemView.getNode come from a parameter that is first incremented and then decremented again. That makes the off-by-one hard to follow. The output should stay exactly the same: seqno is one above the value passed in, and the item index is the value passed in. The code should say this directly so later edits don't get it wrong.

Right now getNode increments its sequence parameter and uses the new value as the "seqno" attribute. It then passes sequence - 1 to shopItemView.getNode, which is just the original argument again. A reader has to trace the mutation to see that the attribute is offset by one and the item index is not. If someone moved or removed the increment, the two values would quietly drift apart. I'll stop reassigning the parameter and write sequence + 1 for the attribute and plain sequence for the index. The results are identical for every int input. I'm not changing the seqno numbering itself, because callers probably depend on it being one-based.

The same pattern appears in StockOutInventoryAction, BulkStockInventoryReturnAction, StockInBulkInventoryAction and ExpiryStockOutInventoryAction, so I'll make the same edit in each. A test should call getNode with sequence 0 and with some nonzero value. It should check that "seqno" is one above the argument and that shopItemView.getNode receives the argument unchanged.